The sign-in screen file no longer compiles. Its screen body and previews still call helpers and parameters by old names (a "kitchen calling" header, a sign-in header, an open-account card, `AuthScreen`, and old argument names on the invite line and the other-ways section), while the helpers themselves now go by different names. The invited-to-a-family screen also has no content to show yet. I want sign-in to build and behave as before, and the invited screen to show a full ticket: who invited you, to which family, the invite's details, and ways to continue.

The screen body of `SignInScreen` builds its lazy list from a few private item helpers. It still calls `KitchenCalling`, `SignInHeader(invite = …)` and `OpenAccountCard(invite = …)`. But the private helper further down is already declared as `LazyItemScope.SignInOtherWaysItem` and takes a `ui` parameter, and it passes `preferEmail` to `OtherWaysIn` under a name that probably no longer matches. The previews call `AuthScreen`, and the block comment speaks of AuthScreen too. The shared helpers were renamed, but the call sites in this file were not brought along. That stale naming is the whole reason the file fails to build. No behaviour change is intended on the sign-in side.

So the fix for sign-in is purely to match names. The phone step's logo item becomes `HeaderLogo`. The header item becomes `SignInStepItem(state, ui = invite, actions, purpose)`. The other-ways card becomes `SignInOtherWaysItem(state, actions, ui = invite)`. `InviteLine` takes `link` rather than `action`, and `OtherWaysIn` takes `useLinkLabel`. The conditions around each item stay as they are: the logo only on the Phone step, the card when either Google or email is offered. The previews call `SignInScreen` and pass `actions` by name, since it probably no longer sits second in the parameter list. I'll fix the stale comments while I'm there. Before building, I still need to confirm that `HeaderLogo` and `SignInStepItem` exist with exactly these signatures.

The invited screen needs its content. The screen already lays out its sections as items in a lazy column, so I'll write the invited content as an extension on `LazyListScope` rather than as one big composable. That keeps each section its own list item, which matches how `ScreenColumn` is used here. Because the extension itself isn't composable, the caller reads spacing and colours from the theme and passes them in as `VelnoTraSpacing` and `VelnoTraColors`. The content has six sections in order, the last of them optional. First a header row with the logo and a "not now" text link, pushed to the end by a weighted spacer. Then overlapping family and inviter avatars over an `OnboardingHeading`. Then a facts panel. Then the primary continue button with a hint. Then an "or" rule with the other-channel button and an optional Google button, and last an optional paste link.

Most of the edge cases come from nulls in `InviteTicketUi`. A null `inviter` drops the small avatar and switches the eyebrow to the generic "you're invited" string. A null `expires` must drop its row together with the divider above it, so I'll put the divider inside the same `let`; that way no trailing rule hangs under the role row. A long `sentTo` is held to one line with an ellipsis. A null `onUseGoogle` hides that button. A null `onPaste` adds no item at all, rather than an empty one.

The `sentToPhone` flag drives both buttons in opposite directions. When it is true, the primary offers phone with the phone icon and the secondary offers email with the mail icon. When it is false, the two swap. Label and icon have to be chosen by the same condition so they cannot drift apart. The avatar overlap uses a fixed 124 by 104 dp box. The 96 dp family avatar sits at the top start with 6 dp start padding, and the 48 dp inviter avatar sits at the bottom end with a ring. The new code needs imports for `size`, `LazyListScope`, `TextAlign`, `TextLinkButton`, `VelnoTraDivider`, `OnboardingHeading` and the token types.

Tests should pin down a few things. With `sentToPhone` true and then false, the primary and secondary labels and icons must come out opposite each other. With no inviter, there is no second avatar and the eyebrow is the generic one. With no expiry, there is neither an expiry row nor an extra divider. With null Google or paste callbacks, those controls are absent. On the sign-in side, a preview or screenshot check at the Phone and Code steps should show the header logo only on Phone.